The sync tasks (SyncCadPerEmp, and likewise SyncProdutos and SyncTipoNota) keep one-off local variables that exist only to make a single call or start one activity. This is clutter. The code should read more directly, and its behaviour must not change.

In SyncCadPerEmp's background work, the code builds a UsuariosDB into a local named data1 only to call Usuario() on it right away. It is caught by the same generic exception handler that returns "Erro ao sincronizar empresa." On completion it puts an Intent for MainActivity into a local called cadusuario and passes it straight to context.startActivity. Neither local is used again. So I can chain the construction and call inline without changing the order of operations or what the catch block covers. SyncProdutos and SyncTipoNota have the same pattern with dbUser and dbV for UsuariosDB and VendedoresDB, so I am tidying those alongside to keep the three tasks consistent.

This is purely cosmetic, so there is no new edge case. The constructors still run inside the try, and icodemp is still reset before the activity launches. A test only needs to confirm the same behaviour as before. A successful sync should still invoke Usuario() and then start MainActivity. A throwing UsuariosDB should still yield the error string.